In the Robolectric-based test harness, starting a fresh app instance on the emulated phone leaves the app's measure-type manager singleton as it was. The new app then keeps the previous app's preferences and database, so state leaks between runs and tests interfere with one another. Each new app instance should get a clean manager built on first use, the same way other process-wide singletons are already reset.

When the Phone helper brings up a new app, it already clears some process-wide state that would otherwise outlive the previous app. For example, it reflectively nulls the AtomicReference inside MlKitContext so ML Kit is set up again. After that it walks the package's content providers in descending initOrder. MeasureTypeManager.INSTANCE, though, is a Kotlin `by lazy` singleton. Once touched, it keeps the preferences and database objects from the first app for the whole JVM, so the next app sees stale storage. I could add a reset hook to MeasureTypeManager itself, but that means changing production code for tests. I'd rather reach into the lazy delegate from here, following the MlKitContext precedent.

The companion's backing field is probably named `INSTANCE$delegate`. The default lazy implementation keeps an `initializer` and a `_value` field. I put a `{ MeasureTypeManager() }` initializer back and set `_value` to the `UNINITIALIZED_VALUE` sentinel, so the next access builds a new manager against the current app. This depends on the delegate being the synchronized lazy class with those exact field names and on a no-arg constructor. If either changes, the reflection fails loudly, which I accept. The reset has to run before providers initialize, because they may touch the manager. A test should start two apps in sequence and check that the second sees a different MeasureTypeManager instance with fresh storage.